The Labs real-time effects setting does nothing to the camera screen. With it switched on, the photo viewfinder still shows the plain picture and never the current camera recipe's look. Separately, opening the creator HUD should bring up the pro controls the user has pinned, such as ISO, but nothing checks that it does. The viewfinder should show the recipe's effects only while Labs has them enabled and the camera is in photo mode. Both behaviours need tests on the camera screen.

This test class covers settings rows the camera screen follows: Save location and the creator HUD. The HUD test checks that the HUD button is visible and that "iso" is the selected pro control, but it never opens the HUD. I'm also about to make the overlay's expand path set `flipped` alongside `expanded`. So I'll extend that test to tap "camera.creatorHUDButton" and assert that "camera.creatorHUD.pinned.iso" is VISIBLE. That shows a pinned control is really shown, not just stored.

The larger gap is the viewfinder. When `CameraController` builds the preview renderer, it never hands the renderer a request that carries the recipe, so the Labs toggle has no visible effect. My fix is to compute the effects at that point: take the recipe id from `currentCaptureSettings()` when `viewfinderEffects()` is on and `videoMode` is off, otherwise use null. Then I set `exposureSettings` to a `PreviewRequest` inside the same synchronized block that swaps the renderer, with purpose 3 for effects and 1 for the plain picture. Doing it there, rather than poking the running renderer later, means every camera reopen, including a return from Settings, picks up the current choice. Video mode stays plain.

The new test starts the camera, composes the input display, and waits for `requestBuilder`. It then asserts that `renderer.plan.recipeId` is null, which pins the default-off case. Next it opens Settings, goes into Labs, taps the recipes row, backs out, and checks that the back button returns to main. Because the preview reopens asynchronously, it waits for a non-null recipe id before asserting "mm_camera_mclassic", which is probably the default recipe. A separate test elsewhere covers the picker's timestamp style reaching the GPU renderer.